The scene base class now lives in a different package and several of its helpers, and some session-data calls, have new names. The second game-world scene still expects the old package and names, so it no longer fits the rest of the scene code. It needs to follow the new base class without any change in what it does: the level counter, the primary and secondary buttons, and choice dispatch.

Right now GameWorldScene2 extends BaseGameScene as if that class sat in its own package. Its constructor records "NumLevelsCompleted" through recordEvent on the session data. It builds its two buttons with createWidget, passing ids 52 and 51 and frame elements from getSceneContext(). In sendChoice it gets the owning AppScreen through getAppScreen(). The sibling scenes are moving to the new names at the same time. GameWorldScene imports app.scene4.BaseGameScene, PauseScene and MainMenuScene now call createChild and getSceneContext, and MainMenuScene asks getRootHandler() for hasPendingCommand(). So this file has to move the same way, or it will be calling members that are gone.

I'll import BaseGameScene from app.scene4 and use createChild for both buttons, keeping the same ids, frame element codes and null argument. sendChoice will take its owner from getRootHandler(), and the early return on hasPendingCommand() stays as it is. For the counter I'll call incrementInt with the same key. That is probably the same per-level count the old call kept, but I want to check it still bumps the same stored value before I rely on it. I'm renaming at the call sites rather than adding shims for the old names, so the scenes don't drift apart. A test should show that constructing the scene bumps "NumLevelsCompleted" once, that the buttons keep ids 51 and 52, and that sendChoice still returns false when a command is pending.